Text styles in this code are carried as a local `TextStyleSpec` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. That means text styling passes through a type of our own in text elements, text field content, theme typography uses and style merging, instead of the type Compose uses for text styles. I want every place that carries a text style to use Compose's `TextStyle` directly. Styles can then be handed to and from Compose without conversion, and the separate type no longer needs to be kept in step with Compose.

Right now `StyledTextElement` stores its `spanStyle` as a `TextStyleSpec`. Its constructor takes one, and `update` reads the node's `spanStyle` into `TextStyleSpec` locals. It compares those by reference to decide whether a draw change happened, and later copies the node's style into another `TextStyleSpec` local when it hands fresh parameters to the `TextLayoutCache`. The same type turns up in text field content, slot lambdas, theme typography fields, `ComposeUtils` toggle sizing and the layered style merging in the dispatch code. The cause is simply that the style is modelled as our own type, not the Compose one.

I'm doing a straight type swap to `androidx.compose.ui.text.TextStyle`, adding the import, and leaving the logic alone. Wrapping or converting at the boundaries would keep two parallel style types alive, and that is the thing I'm trying to remove. Because the swap is type-only, the reference-equality shortcut in `update` and the draw-attribute comparison after it keep their meaning. Still, I need to check that every member called on the style exists on `TextStyle` with the same behaviour. That covers the static `create` used in `OverlayContent` and `merge` in the dispatch code, including merging with a null argument.

Elsewhere, `StyledTextNode.spanStyle`, `StyleSpan`'s fields, the typography holder and the `TextViews.text` parameters probably need the same change, or the project won't compile. A test should check that `update` still marks no draw change for an identical style instance. It should also check that it still passes the node's current style into the layout cache.